Rapid repeated taps on buttons in the app register as separate clicks. Double-tapping can launch the same screen twice or fire the same action more than once. Taps that come within about a second of the previous one should be ignored.

The shared utility class NorleRaUtil has no way for click handlers to tell whether a tap comes right after another. Every tap runs the full handler, so a quick double-tap opens the same screen or dialog twice or repeats the action. I want one static check that any listener can call first. It compares SystemClock.elapsedRealtime() with a stored lastClickTime and reports a tap as ignorable when it comes less than 1000 ms after the last one. I use elapsedRealtime instead of currentTimeMillis so that changes to the wall clock cannot break the window.

The timestamp is updated on every call, ignored ones included. That means steady tapping keeps extending the block, which I accept. Because the state is static and shared, a tap on one button also blocks a tap on a different button within the second. That suits a global debounce. The first call always passes, because lastClickTime starts at 0. The relevant click handlers in other files probably still need to call this and return early. A test should check that a second call within 1000 ms returns true and that a call after the window returns false.